PlayerView2's item callbacks hand every row's item over as a plain Object, so each listener has to cast it back to the bean it expects. A listener bound to the wrong rows only fails at runtime. Listeners should be able to state their item type so the compiler checks it.

Today PlayerView2 is a plain interface. It has four onItemClick overloads, and the doc comment says you pick one by its argument list. The item-carrying ones take Object itemData: the (View, Object, int) form, the (Object, int, int) form and the (Object, int, int, Boolean) form. onPlay takes Object too. A screen handling ZhuanTiItemType rows really gets a WuXingBean, but it has to cast. Binders such as WuXingListItemType pass a typed bean into onItemClick(bean, position, position), and that type is lost at the boundary. I'll add a type parameter T to the interface and use T for itemData in those callbacks. The int-only overloads, onLongClick and onBack have no item, so they stay as they are.

I'm not adding a separate typed listener interface, because that would double the overload set the binders already have to choose between. The binders keep the raw PlayerView2 field and suppress rawtypes/unchecked warnings, since one listener often serves any item. The doc comment should say that T is raw in that case. Raw implementers should still compile, because erasure keeps the Object signatures. Typed implementers still need a look so their override signatures use T. A test should check that a typed listener gets the exact bean passed by onItemClick(bean, position, position).